The method names `resetTouch` and `initUvs` on the power-up panel, drag hint and overheat timer give no clue to what the calls do. In restart handling they hide hints and refresh inventory labels, so readers of `RestartListener` cannot follow it. Each method should be renamed to say what it does, with behaviour left unchanged.

In `RestartListener.onPopupDismissed`, the inventory panel gets `initUvs()` and then `resetTouch()`, and on level 0 the drag hint gets `resetTouch()`. On `DragHint` and `OverheatTimer`, `resetTouch` clears the touchable flag and `shown`, so it hides. `initUvs` sets them, so it shows. On `PowerUpPanel`, `initUvs` rewrites caption and cost text and repositions icons. Its `resetTouch` is the per-frame visibility check for each button against coins plus pending score. So one name means two different things, and neither name fits.

I'll rename them by role: `hide`/`show` for the hint and timer, and `updateLabels`/`refresh` for the panel. I'll keep them as separate methods and not merge them into one shared interface. The panel's pair really differs from show/hide. Every caller has to change together: `GameScene`, `PowerUpHandler`, the panel constructor, and the comments that mention the old names. Other callers probably still need a search. The call order on restart stays labels first, then refresh. A test only needs to confirm that visibility and label text behave exactly as before.